In the pager adapter's instantiateItem, the variables holding each item's explanation are called pdf and pdfs, but they actually hold a JSON array of image entries. This misleads anyone maintaining the code. They should be named for what they contain, with no change in behaviour.

Right now instantiateItem reads items.get(position).explanation into a String called pdf, parses it into a JSONArray called pdfs, and loops over it to pull each object's "image" string into imageUrls. The names suggest PDF documents. The data is really a JSON list of image entries, which then feed PdfImagesAdapter. That mismatch invites mistakes, such as someone treating the explanation as a file path.

I'll rename the string to imagesJson and the array to images. Parsing, the loop bounds, the "image" key and the try block all stay the same. I'm leaving the class and layout names alone, because they are probably referenced elsewhere and renaming them would spread the change beyond this file. Since behaviour doesn't change, no new test is needed. Any existing check that imageUrls is filled from the explanation JSON should still pass.